The auto-update test today covers only half of the job: a folder set to update itself gets its outdated file downloaded. Nothing checks what happens when the user then removes one of those files from the device. The app should warn first, naming the folder, that the folder will stop updating itself. Once the user confirms, the file should no longer be local and the folder's auto-update setting should be off. Without a test for this, the warning could disappear or the setting could be left on without anyone noticing.

The current test sets /Shared/Projects to update itself and waits until the auto-update job has made /Shared/Projects/plan.txt local. It then asserts exactly that and stops. The warning the app should give when a file in such a folder is taken off the device is not tested, and neither is the folder's setting afterwards. I want to extend this same test rather than write a new one, because the state I need already exists at that point: a local file inside an auto-updating folder.

I'll reach the removal the way a user does. I open the file's details with FileInformationActivity.Factory.start, build the started activity, click more_action and idle. Then I call onRemoveFromOfflineSelected on the ActionsStarter that the details screen provides. Calling it directly is simpler than finding the menu entry by its text, and it still goes through the real dialog path. The warning appears to be a DialogFragment in the starter's child fragment manager under tag "401". I'll wait for it to show up, since it may be posted asynchronously. I'll check that its visible texts include the folder path "/Shared/Projects", because naming the folder is what the warning is for.

Next I confirm with dialog_btn_right. I wait until plan.txt's row is no longer local and assert that getAutoUpdatesForFolder("/Shared/Projects") returns false. That pins the two outcomes: the file leaves the device, and the folder stops updating itself. Neither should happen before the user confirms. I also need the assertFalse and View imports, and a class comment that describes the new step. Other tests in the suite grow in the same style, opening a dialog or screen and checking its text or buttons.